When a notice's title or content contains a backslash, the request body built in PublishNoticeFragment is corrupted. The backslash is read as an escape character by whatever parses the single-quoted JSON-like body. Publishing should send the user's text exactly as typed, backslashes included.

Today the notice title and content are trimmed, and only single quotes are replaced with &#39; before being concatenated into publishBody, a hand-built string with single-quoted values. That handles quotes, but a backslash goes in raw. The receiving side probably treats the body as JSON-like text, so a lone backslash either escapes the next character or makes the body unparseable. A trailing backslash before the closing quote is the worst case. The fix is to double every backslash before the quote replacement, for both title and content. Order does not matter here: the entity replacement inserts no backslash and doubling inserts no quote, so neither step disturbs the other.

The homework publishing code is getting the same backslash escaping plus \r and \n escaping, so I should check whether notice content can contain newlines that need the same treatment. I'm keeping to backslashes here. Tests should cover a title ending in a backslash, content mixing backslashes and quotes, and plain text staying unchanged.